Picking a suggestion goes wrong in two common cases, in both the main keyboard screen and the translator. After a delete, tapping a candidate removes one character too many, so the space before the word disappears. After a word with an apostrophe, such as "do's", the next word gets no suggestions. The emoji panel has problems too. The key's icon is too small to read, and the emoji in the panel look faded. Touching the text field while the panel is open should close it so the letter keys type again. These are everyday typing paths, and each one breaks the text or stalls input.

Each candidate handler in `MainActivity` and in `Translator` works the same way today. It calls `deleteSurroundingText(lastWord.length() + 1, 0)` and then commits the candidate. The comment says this on purpose: "hol" removes 4 characters, so the candidate replaces the word together with the character in front of it. That only works if `lastWord` and the character in front match what the editor holds now. After a delete, the word in the editor is shorter and `lastWord` can be stale. The extra character is usually the space that separates the word from the previous one, so "do's " followed by a word turns into "do's" glued to the candidate.

My fix is to make every candidate click call `updateLastWord()` first, so `lastWord` is read again from the editor as the whole word before the cursor. Then only `lastWord.length()` characters are deleted. I prefer this to adjusting the count in the delete-key path. The candidate handlers are the code that deletes the word before a candidate, and reading the editor at click time holds up whatever came before, whether a key, a delete or a cursor move. There are six handlers in `MainActivity` and six in `Translator`, including the odd one in each that deletes before reading the candidate text. All need the same two-line change, or one candidate slot will still eat a character.

The apostrophe case probably sits in how the word before the cursor is found for lookup. A word containing an apostrophe is not looked up, and that is fine. But the word typed after it should be looked up again, and today it seems the lookup state stays stuck. I still need to look at `updateLastWord` and the lookup trigger to confirm where the apostrophe ends up blocking the following word. The translator test types an apostrophe straight after "la casa" and then " gat". It expects "la casa' gat" and a first candidate starting with "gat", so the fix has to work there as well.

The emoji issues are separate and live in layout and panel code. The icon on `buttonEmoji` has to be drawn at least 18 dp wide after the image matrix is applied. The emoji text views in the panel need a fully opaque text colour. The panel also has to close when the editor is touched, and keyboard input has to go back to the letter keys.

For tests, the suggestion test in `MainScreenTest` should type "do's " first, then a word, and pick the third candidate to get "do's " plus that candidate. Then it deletes and taps the first candidate, checking that only the word is replaced. For the emoji key, I check the drawable bounds mapped through `getImageMatrix()` against 18 times the density, and the alpha byte of the first emoji key's colour equals 0xFF.

Dismissing on touch needs a real touch, not `performClick`, because the panel is a separate window on top. I plan a `touch` helper that idles the main looper and takes the view's centre on screen. It injects down and up events through `ShadowUiAutomation.injectInputEvent`, so the event is routed to whichever window is on top there. Robolectric places windows only by x and y, so the test moves the popup to the bottom with `update` to mimic its gravity on a device. It sets the activity's current focus to the editor and touches it. It then asserts the popup is no longer showing and that tapping `button_12` yields "as".